The H5 web screen (the `/h5/web` route) no longer compiles. Several helpers it imports were moved into consolidated packages, and the old import paths don't resolve anymore. Point the imports at the current locations so the screen builds again and matches the rest of the app.

This file still imports `bindLifecycle` from `config`, `TokenManager` from `session`, `setVisibleOrGone` from `ui`, and `toJsonWithNulls` from `util`. Other files in the same sweep now take `setVisibleOrGone` from `app.ui.extensions` and `toJsonWithNulls` from `app.util`, and the sibling `H5WebChromeClient` takes `setVisibleOrGone` from `app.ui.extensions`. That tells me the helpers were consolidated and the old paths are stale. I'll repoint those two the same way, move `bindLifecycle` to `app.lang` next to `AppSettings`, and take `TokenManager` from `v4`. That last package name is unclear to me, so I still need to confirm it is where the class actually lives now.

I'm changing only imports and keeping call sites as they are. Adding aliases or shims at the old paths would just keep two spellings alive. `launchActivity`, `launchActivityWith` and `onClick` stay under `util` for now, because I don't yet know whether they moved; the compile will tell me. No behavior changes, so a clean build and a quick open of the `/h5/web` route are enough to check it.